The Android OS number 2 is hard-coded as a bare literal in many places. It appears in game-list requests in HSPGame, in message, social, push and profile requests, in the mashup header and BI data, and in the redirection, BIP, web view and launching parameters. The value should come from one shared definition. That makes it consistent everywhere, easy to find, and changeable in a single spot.

In HSPGame, three request builders set reqMsg.osNo to the literal 2: the paged game-list request and both branches that build ReqGetReleasedGameClient2ByGameNo. The same bare 2 appears elsewhere across the SDK. HSPMessage, HSPSocial, HSPPushManager and HSPMyProfile assign it to osNo. HSPMashupService uses it for header.osNo and for the "os_no" BI field. Several HTTP parameter maps pass it as "osType", "osno" or "_osNo". Only some sites carry a comment saying 2 means Android, so the meaning is implicit, and a change would mean hunting down every occurrence.

I'll point all of these at one constant, HSPProperties.OS_TYPE, in the core package. The files that use it need the import added. A core constant fits better than a per-class constant, because the value is SDK-wide and the mashup header and the request bodies must agree. Reading it from configuration at runtime doesn't fit either: the value is fixed for this platform, and an int constant keeps the Integer.toString call sites unchanged. OS_TYPE needs to be an int that equals 2, and I'll confirm that in HSPProperties, so that the server sees exactly the same values as before. The existing comments such as "Android type is 2" still hold.

A test should check that these request messages and the BI, BIP, web view, redirection and launching parameter maps still carry 2 for the OS field. It should also check that the header's osNo equals the body's osNo. A search for any remaining literal 2 assigned to osNo is worthwhile.